The live-stream player's handler for stream-state changes no longer fits the player screen it serves. It is typed against an unclear callback interface and event type, and it calls fragment helpers, a strings holder, a message utility and a player-component reload that the live fragment probably no longer offers. It should work as an ordinary one-argument callback on the current stream-state type and fragment API. The user-facing behaviour must stay the same: on an event change, show the message and close the player; on an end, close quietly; on a reload, load the stream's ads again.

The handler takes an event object and looks up its ordinal in the fragment's enum switch map. A null event gives -1, so nothing happens. Values 1 and 2 send ClearChannels to the view model, show the player_live_event_changed string as a toast and finish the activity. Value 3 clears channels and finishes without a message. Value 4 asks the player component to reload. It implements N9.l_2 through a method b and returns A9.A_2.a. Those names are unclear and don't match what the fragment now exposes. The fragment has moved away from PlayerVideoComponent, and its delegated properties are typed as kotlin.reflect.KProperty, so this handler has to follow.

The fix is to make the class a plain Function1 with invoke, since that is what the fragment's observer expects. It should cast to StreamingState and read the matching $SwitchMap$app$model$StreamingState array. It should return kotlin.Unit.INSTANCE. Inside, the fragment calls become their current names: dispatch on the view model, requireContext().getString with R.string.player_live_event_changed, requireActivity().finish(), and Messages from app.ui.common. For the reload case there is probably no player component left to call, so I use the fragment's own loadAds(). Writing a new reload path here would duplicate what the fragment already does on resume. The sibling DrawableToggleAction is moving to Function0 and Unit in the same way, which keeps the two consistent.

The branch structure stays as it is, and null still maps to -1 and does nothing. The one risk is the switch map: its field name must match the enum's new package and name in PlayerLiveStreamFragment.EnumSwitchMap, or this won't build. It also depends on StreamingState listing its constants in an order that still lands on 1 to 4 the same way. I still need to check that EnumSwitchMap and the enum agree. I also need to check that whoever registers this handler passes it where a Function1 is expected.

A test should feed each state and check the result. The first two states should dispatch ClearChannels, show the toast with the long duration flag 1, and finish the activity. The third should clear and finish with no toast. The fourth should only call loadAds. A null state should touch nothing, and every call should return Unit.